Nothing in our tests covers how an asset's preview renders when the requested format file is missing. A broken fallback icon, wrong preview numbers, or an unescaped title would go unnoticed. We want a test that pins the display info returned when the format is absent, and checks that the asset's info block shows the title HTML-escaped alongside the size.

Utilities.getAssetDisplayInfo takes a format id and an asset and returns an array of strings. Utilities.getFormattedAssetInfo builds the HTML block of title and size. The other tests in WebUtilTest exercise rounding and messages but never touch assets, so I need a way to get a realistic picture asset. The new TestAssets.newAsset overload fits. It adds display format 6 as a copy of the original, plus size, width, height and resolution fields. Asking for format "9", which this asset lacks, should return an empty first element and then "80", "77", "150", "150". I assume the empty element is the icon slot and the rest are preview fields, and I'll confirm that against the method before fixing the array.

For the info text I put '<' and '>' in the title, with System.nanoTime() to keep it unique. The expected string then shows both the escaping and the size printed as "12.0" under "Size (KB)". How a picture fits inside its format's box belongs to DownloadManagerTest, so a short comment points there instead of repeating it.